The layout binding classes implement a project-local interface, ViewBinding2, not AndroidX's standard ViewBinding. Code or libraries that expect a standard androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface so they work anywhere a ViewBinding is expected.

Today SystemLectureHomeExtraEntryItemBinding implements unnamed.ViewBinding2 and imports it. It already imports androidx.viewbinding.ViewBindings for its view lookups, so AndroidX view binding is already a dependency here. Many other bindings use the same local interface: the Dalvavia, Aiteacher, Health, Ocr, Scan, pay and paging ones. Any helper typed against AndroidX's ViewBinding rejects all of them. I could add an adapter or make ViewBinding2 extend the AndroidX interface. Pointing each class straight at androidx.viewbinding.ViewBinding is simpler and leaves no extra type in between.

The change in each file is small: swap the import and the implements clause. The fields and constructor stay as they are. The class still has to provide getRoot with a non-null View. Its root field is a ConstraintLayout, so that fits, though I should check the existing method matches AndroidX's signature. Every binding that still uses ViewBinding2 has to move in the same sweep. After that, I need to check whether anything else still references ViewBinding2. A compile check that passes each binding where an AndroidX ViewBinding is expected, and confirms getRoot returns the root layout, should pin this down.